The controller's seek() broadcasts a server-info request, but the replies never reach the controller's normal receiving socket, so found sounders go unnoticed. The target is also fixed to the limited broadcast address, which makes it impossible to seek a single host or loopback, for example in tests. Replies should come back to the controller, and the seek target should be settable when starting it from the command line with -a.

Right now seek() builds the RequestServerInfo packet for 255.255.255.255 on udpPort_ and sends it from a throwaway DatagramSocket that it closes straight away. A sounder answers to the sender's address and port, which is that short-lived socket's ephemeral port. So the reply goes to a closed port instead of the socket_ the reader listens on. I'll send from socket_ instead, so replies land where the reader already handles them. The cost is that seek() now depends on open() having been called. If socket_ is still null, that is a NullPointerException, and the IOException catch won't handle it. I'll say this in the comment, and I should check whether existing callers always open first.

For the address, I'll keep the limited broadcast as the default in a seekAddress_ field and read it in seek(). main() already scans args for the port. I'll add a matching scan that sets seekAddress_ from the value after "-a", case-insensitive. A test should aim seek() at 127.0.0.1 with a fake responder that replies to the packet's source. It should check that the controller registers the sounder, which proves the reply arrives on socket_.